The singleton accessor and the request-sending method on DynamicVideoPresenter have meaningless names, lMl11 and mM1Mm. Callers such as RpcTransport read as noise. Both should carry names that say what they do, so the transport path can be read and maintained without guessing.

DynamicVideoPresenter holds a static INSTANCE and one OkHttpClient. Its static lMl11 returns that instance. Its mM1Mm takes an EventBusHelper request and builds a client variant that follows redirects according to request.isFollowRedirects(). When request.getTimeout() is positive, it also sets a call timeout in milliseconds. The Javadoc says the method sends once and retries after an I/O failure when retry is allowed, and that a cancel stops it. Neither name tells a reader any of this. The conventional names are getInstance for the accessor and send for the method. I am renaming both and leaving their bodies and signatures alone.

This is a pure rename, so behaviour does not change. The only known caller is RpcTransport, which calls DynamicVideoPresenter.lMl11().mM1Mm(builder) and casts the result to RawResponse. That call has to move to getInstance().send(builder). I still need to search the project for other uses of lMl11 and mM1Mm, including reflection or string-based lookups, since the compiler will not catch those. The class name DynamicVideoPresenter and the parameter type EventBusHelper are also unclear for an HTTP sender, but renaming them touches far more files, so I am leaving them for now. No new test is needed beyond existing coverage of the RpcTransport path. A compile and a run of the current transport tests should confirm that the call still returns a RawResponse.